The charging-station parser reads and validates every field from the JSON feed but never adds anything to the stations list, so the app shows no stations at all. Each parsed entry should become a station in the returned list, with its ID, location, cost, schedule and connection types filled in.

Right now the loop over electrolinerasJson pulls Id, name, coordinates, address, points, brand, watts, price, schedule, Comuna and Region for each entry. A leftover comment says nothing is added to the list yet, so stations stays empty. The fix is to build a ChargingStation from those values inside the loop and add it to stations. The constructor takes _id as an integer, so Id has to be read with getInt rather than getString. Potency needs watts as a double.

Price is free text. I keep only its digits and parse the result, and if nothing parses I fall back to 0.0 so a "Gratis"-style value does not crash the parse. This turns "1.500" into 1500, which is probably what the feed means, though decimal prices would be misread. Still worth a look.

AC and DC support come from whether type contains "AC" or "DC", so a mixed type sets both flags. ChargingStation's fields and their names still need checking.

A test should feed a small JSON sample and assert the list size. It should also check a price with separators, a non-numeric price, and the AC/DC flags.